The weather alert rows do not bind against the alert view model. The binder that fills in an alert row's title, severity-tinted icon, "active" indicator and time-range description refers to the model's values in a way that does not resolve. Alert rows need to build and show an alert in force correctly: its title, the indicator visible, and a live time range with its end.

Right now `AlertViewBinder.bindAlert` reads `alertViewModel.alert`, `severityColor`, `isActive`, `backgroundColor` and `timeRangeText` as if they were properties. `WeatherAlertItem` is a Kotlin class. It keeps the alert as a private constructor `val` and exposes its values through explicit functions such as `getAlert()`, `isActive()` and `getOnsetMoment()`. Kotlin only turns getters into synthetic properties for Java classes, so these references do not resolve. I could rewrite the view model to expose real properties instead. But it is built around getter functions and lazily created values, and other callers probably use them. The smaller fix is to have the binder call the functions directly: `getAlert()`, `getSeverityColor()`, `isActive()`, `getBackgroundColor()` and `getTimeRangeText()`.

The view model also has to build: its onset and end moments need `Moment(gmt, timeZone)` and `locationInfo.timeZone`. That means `Moment` has to gain that constructor, along with the time helpers the time-range text probably relies on. The binder's behaviour should stay as it is. The indicator is hidden when the alert is not active, and the description is always made visible so a recycled row never stays hidden. A Robolectric test should inflate the alert row and bind an in-force alert from the sample report after loading its location. It should then pin the title text, a visible active indicator, and a description that starts with "LIVE — ".